The KDoc comments on the tests in BaseJobsTest begin with labels "B1:" through "B11:". These labels tie each test to a numbered checklist, and the numbering only makes sense to someone who already knows that list. When a test is added, removed or reordered, the labels become stale or fall out of order. They also add nothing that the test name and the sentence after the label do not already say. Each comment should describe only the behaviour its test pins down, starting with a capitalised sentence. The tests themselves should stay unchanged.

Every test in BaseJobsTest has a one-line KDoc. Each one starts with a numbered tag, "B1:" up to "B11:", followed by a lowercase sentence. The tagged tests run from webPageBridgeClosesThePage through logLinesGoToTheReleaseLog. Each sentence states the observable behaviour under test. For example, the goApp bridge handler with type 0 closes the web page, and a 404 opens the not-found page, which closes on the second back press. The number carries no meaning inside the file. It looks like a cross-reference to an outside numbering, and that numbering would need a look to confirm it still exists or matters.

The reason to drop the tags is that they couple the comments to an ordering the code does not enforce. If a test moves or a new one is added between B3 and B4, the sequence becomes misleading. The method names plus the prose already identify each test uniquely. The test report shows method names, not these tags, so nothing in the tooling depends on them as far as this file goes.

I could renumber the tags, or replace them with something stable like a category word. Either choice keeps a second identifier that has to be maintained by hand. Removing the prefix and capitalising the first word leaves plain descriptive sentences. That is the form a reader expects from KDoc. I keep the wording of each sentence as it is, because the sentences are accurate to what the assertions check. Examples are the "分享成功" result for sharing, and the notification settings action started after the prompt is confirmed.

The only edge case is textual. Each sentence has to read correctly once its first letter is capitalised. "a web page" becomes "A web page", "banners from" becomes "Banners from", and so on. None of the sentences starts with an identifier whose case matters, so capitalising is harmless. I also need to be sure I hit all eleven tags. Some tests, like the one for firstStartAsksForLocation, sit in the middle of helper code, and a tag there is easy to miss.

Only this file changes, but the B-numbers may be referenced from other files, perhaps in another test class or in notes that list the checks. Those places probably need the same cleanup, so that no comment points to a "B7" that no longer appears here. I would search the project for the tag pattern before finishing. The test bodies, annotations and helper methods such as the main-looper idling stay exactly as they are.

No new test is needed, since only comments change. The useful check is that the class still compiles and all eleven tests still pass unchanged. That confirms that editing the KDoc did not touch any code. A quick search of the file for a leftover "B" followed by a digit and a colon confirms the cleanup is complete.